The detail screen calls ComicApi by method names that ComicApi now exposes under different names, so the screen no longer matches the API. The screen's calls for loading the section list and the recommendation list need to use the current ComicApi names. This lets the screen compile and keep working as it does now.

The detail activity calls ComicApi.getMangaSections(mangaId, ...) in loadSections and ComicApi.getRecommendList(pageSize, pageNo, ...) in loadRecommend. ComicApi's methods are being renamed across the project. The section loader becomes getSections, and the recommendation call becomes recommendManga. The other callers are the older detail activities, the section dialog, the download screen, the VIP history screen, the paid manga screen, the home list screen, the comment view and the message screen, and they all move to the new names. I only change the call sites here. The arguments, the MHRCallbackListener generic types and the callback bodies stay as they are. That includes the version and isNet fields in the section callback.

One thing I want to check is recommendManga. The older detail activity calls it with mangaId and sectionId. This screen calls it with pageSize and pageNo. I need to confirm that ComicApi has overloads or parameter meanings that fit both before I rely on it. To test this, the project should compile, and on the detail screen both the sections and the recommendations should still load.